The hand-maintained XmlBeans interfaces no longer match the compiled schema type system they point at. AcknowledgePhysicalAssetType and its nested DataArea resolve handles that the current type system does not contain, so their SchemaType lookups fail. Both need to bind correctly again.

AcknowledgePhysicalAssetType gets its static SchemaType from XmlBeans.typeSystemForClassLoader, using the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and resolveHandle("acknowledgephysicalassettype4e69type"). The nested DataArea resolves "dataareae576elemtype" the same way. The handle suffixes no longer line up with the type system that now ships. The name of the type system stays the same, so only the handle strings are stale. The fix is to swap in the handles the type system now uses: "acknowledgephysicalassettyped95atype" and "dataarea21e7elemtype". I could switch to looking types up by QName, but every sibling interface uses handles, so I keep the pattern and only update the strings.

The same drift affects many other interfaces, including ConditionType, GRecipeType, IDType, ChangeType and various Document types, so they all need updating together. Any I miss will still fail. A test should load each interface's static type, including nested element types like DataArea, and assert that it is not null and has the expected QName.